On the user level screen, the "experience needed to level up" message is built from HTML whose font tags are never closed properly. The red highlight on the number and the dark grey on the trailing text may not apply as intended. The number should show in red and the rest in dark grey.

When needExperienceNum is greater than zero, tvExp gets text from Html.fromHtml. That text is a "还需要" prefix, then the formatted number wrapped in a font tag with color #FF2F31, then "经验值可以升级哦~" in a font tag with color #262626. Each span is meant to end with "<font/>", which is a self-closing open tag, not a closing tag. So the first font element is probably never closed, the second nests inside it, and an extra empty font is opened. How the Android HTML parser handles this is unclear, so the colours may bleed or be lost.

The fix is to replace each "<font/>" with a proper "</font>". I keep the same structure, colours and text. The zero-or-less branch that shows reach_limit stays as it is. Other Html.fromHtml calls in the project may share this typo and are worth a look. A test should check that the resulting Spanned has exactly two ForegroundColorSpans: one covering only the number, one covering only the trailing sentence.